Turning the phone while a booking, a booking status check or a cancellation is still waiting for the server causes trouble on the booking page. The non-cancelable progress dialog can outlive the page. When the server's answer then arrives, the page is no longer attached to its activity but still tries to use it. The likely results are a crash or a stuck "uploading" dialog. After rotation, late replies should be ignored quietly and no dialog should be left behind. The new activity will load the current list again.

BookingFragment keeps a ProgressDialog in mProgressDialog and cannot cancel it. getToken shows the dialog and calls reserveGroupClass. If that succeeds, it stores statusKey and polls through checkCallback every 3000 ms until it gets "Reserved", "Not Reserved" or an error. Polling pauses from onStop until onResume. The fragment has an onStop but no onDestroy, so nothing dismisses the dialog when the page is torn down by rotation. The cancel path calls cancelGroupClass, and its callback casts getActivity() to MainActivity to hide the activity's progress dialog. All three callbacks run whenever the reply arrives, even if the fragment has already been detached. At that point getActivity() is probably null and the dialog's window belongs to a dead activity.

I'll override onDestroy to dismiss mProgressDialog, so the window cannot leak past the page. Then I'll put an isAdded() check at the top of the cancel callback, the reserve callback and checkCallback, and return early when the fragment is detached. I'm choosing to drop the reply rather than carry it over to the new fragment, because the new activity reloads the list anyway. The cost is real: a reservation that finishes during rotation gets no result dialog and no event, and a cancel reply is lost the same way. I'll record that in the javadoc of getToken and checkCallback. An early return in checkCallback also ends the poll loop for that instance, since apart from onResume the next check is only scheduled from inside the callback. I still need to check that nothing else reschedules it.

NewBookingFragment has the same structure and needs identical edits. The other pages with server callbacks (BookingHistoryFragment, CoachListFragment, NewFragment) need the same early return. A test should rotate while reserveGroupClass, a status check or cancelGroupClass is pending. After the reply arrives, it should assert there is no crash, no leaked window and no dialog showing.